The push state object's lifecycle methods are being renamed. Charging, discharging, app-background and app-foreground are now recorded through "mark" methods instead of "on" callbacks. WakeupHelper still calls the old names, so it no longer compiles against that API. Update it so charging and front/back switches keep being recorded.

WakeupHelper forwards two kinds of events to the push state it gets from PreferenceUtil.getInstance(context).getPushState(). In onChargingChanged, a true isCharging calls onCharging() and false calls onDischarging(). In the front/back switch handler, going to the background calls onAppBackground() before storing setLastBackgroundCheck with the current time. Going to the foreground calls onAppForeground() before setScreenOffCheck. The push state type now exposes markChargeOn, markChargeOff, markToBackground and markToForeground instead. Several other call sites across the project are being moved to renamed APIs in the same way, such as the router's go and the KeyValueStore factories.

I only swap each call for its counterpart and leave the branching and the timestamp writes where they are. Keeping a shim with the old names would just hide the mismatch. I still need to check that the new methods behave the same as the old ones, and search for any other callers of the old names. A test should drive each branch and confirm the matching mark method runs and the timestamps are still written.